The troubleshooting log collector runs its ping tasks through a completion service typed as Any, so every finished result has to be cast back to PingTask before it is stored. I want that unchecked cast gone and the result type checked by the compiler.

In collectTroubleshootLogsAsync the completion service is an ExecutorCompletionService<Any>. Every submit gives it a PingTask, and the collection loop pulls results with take().get() and casts each to PingTask before adding it to tasks. That cast only exists because the service is typed too loosely. If a non-PingTask result ever got submitted, it would fail at runtime as a ClassCastException, which the catch blocks for InterruptedException and ExecutionException do not handle. Typing the service as ExecutorCompletionService<PingTask> makes the compiler check this and lets the cast go. This is probably fine because PingTask is already what submit receives, presumably a Callable of itself, but that needs a look.

The loop logic does not change. It still runs taskCount times, and failed tasks are still logged and skipped, so tasks can end up shorter than taskCount. A test should check that the collected list holds PingTask results and that an ExecutionException still just drops that entry.